CytavexInputLayout has two public methods, isValid() and validate(), that do the same thing. Callers mix them, so readers wonder whether the two differ. The input layout should offer a single validation entry point, and every field check should use it with unchanged behaviour.

Today isValid() on CytavexInputLayout is a final method whose body only returns validate(), and its doc comment says so. Call sites across the app pick one or the other. In this fragment, the Masterpass "add card" checkbox listener first invokes the PaymentResultCallback. It then calls registerMasterpassCard() only when the box is checked, masterpassCardFragment is non-null, and the expiry field's isValid() is true. Since isValid() just delegates, switching that call to validate() keeps the result and any side effects of validate() the same.

I remove the alias rather than validate(), because validate() is what actually does the work and is already used directly. Every caller has to move at once or the build breaks. That covers the credit-card fragments, the Masterpass register card and phone fragments, the password and email dialogs, the focus listener and the callback dispatcher, and probably more files. Behaviour should not change, so existing tests on checkbox-triggered registration and on first-invalid-field ordering should still pass. A compile check would confirm that no isValid() callers remain.